The voice manager's switch callbacks now use a different listener type, and the name this controller's switch-completion listener implements now refers to the host's TTS voice switcher. The XD-instructions controller therefore no longer fits the manager's add/remove switch-listener methods. It should register again and behave as before: when its own voice switch fails, it speaks a failure prompt, then unregisters.

Today SwitchCompletionListener implements VoiceSwitchListener with onSwitchVoiceBegin, which does nothing, and onSwitchVoiceCompleted(id, success). That second callback logs the id and speaks a failure prompt when the id matches taskId and success is false. The VoiceManager interface's addSwitchListener and removeSwitchListener now take VoiceStatusListener. VoiceSwitchListener is now the host's TTS switcher (isCanSwitchVoice, onVoiceDataSwitch and so on), which the manager receives through setVoiceSwitchListener. So the old type no longer matches what the manager accepts. I am moving the class onto VoiceStatusListener: onVoiceChanged takes over the empty begin hook, and onVoiceSwitchResult takes over the completion logic. I considered an adapter that wraps the old listener, but it would keep a type whose meaning has changed and add indirection for one small class.

The body stays as it is, log tag included. So does the documented behaviour of unregistering after the first completion whatever id it carries. This file still imports VoiceDownloadListener while addStateListener now takes VoiceListener, so state-listener uses here probably need a look too. A test should fire onVoiceSwitchResult with the controller's own taskId and false and check that the prompt is spoken. It should also check that a successful result, or a result for another id, speaks nothing.